The sign supplement screen is hard to read. Its two confirmation dialogs, one for manual sign-in and one for manual sign-out, are held in fields named only by number, so you cannot tell which is which without tracing the code. The parsed start time in both confirm handlers has a similarly meaningless name. The list divider is set up with a bare numeric orientation argument. I want names that say what each thing is, and the orientation stated explicitly. Behaviour must stay exactly as it is. Similar list screens should read the same way.

In SignSupplementActivity, if_sign() and if_signDown() each lazily build a Dialog the first time they run and keep it in a field, dialog1 or dialog2. They inflate dialog_sign_show, set a different title string, and wire confirm and cancel listeners. The confirm listener in each checks ClickUtil.isFastClick() and dismisses its own field. It then parses a start time and an end time with "yyyy-MM-dd HH:mm" and rejects the action if now is after the end, or if now is at or before the start. So the accepted window is start < now <= end. The parsed start Date is held in a local called date2. There is no date1, so the name carries no meaning at all.

The problem is purely one of readability. Every reference to dialog1 means "the sign-in confirmation" and every reference to dialog2 means "the sign-out confirmation". A reader only learns that by matching each field to the method that creates it. The listeners close over the fields rather than locals, so a wrong guess about which field belongs where would be easy to make while editing. I rename them signDialog and signDownDialog, after the methods that own them, and rename date2 to startDate in both handlers. The end time already goes into endTimeLong, so startDate makes the pair read naturally next to it.

I keep them as two separate fields. I do not fold them into one dialog with a swapped title. The two confirm listeners differ in how they pick start and end times, and sign-in has its own branching between exam and attendance fields. Merging them would be a behavioural refactor, not a rename. The lazy null check, the catch that swallows all exceptions, and the comparison operators all stay untouched. The comments describing the open-start, closed-end window stay true.

The divider setup in initView-style code passes a literal 1 as the orientation to DividerItemDecoration. I replace it with DividerItemDecoration.VERTICAL. Before I do, I need to check that this DividerItemDecoration class, which takes a drawable and an extra int, actually exposes a VERTICAL constant and that its value is 1. Otherwise the divider orientation would silently flip. If it is the project's own class, I look at its definition. The same literal appears in other list screens, including MyIntegeActivity, ExamListActivity and MyGradeActivity, so I update those together to keep the convention consistent.

While I am at it, the sibling screens have the same naming problem. MyGradeActivity stores the total page count in a field called page, which its own comment has to explain. I rename it to totalPageSize, and the load-more check then compares currentPage >= totalPageSize. A PageEntity local named pi in MessageActivity becomes pageEntity. ActivitySignUpListActivity still calls its adapter trainChildAdapter and its loader getTrainList, names that look carried over from a training list. They become signUpListAdapter and getSignUpList, including the refresh and load-more callbacks that call the loader.

None of this should change runtime behaviour, so the main verification is that everything compiles and the screens behave as before. If there are tests around the sign window, they should pin the boundaries. A confirm at exactly the start minute is rejected as not started, a confirm at exactly the end minute is accepted, and one minute later is rejected as ended, for both sign-in and sign-out. A quick manual check that each dialog still shows its own title is worthwhile, as is confirming that dividers still render horizontally between vertical rows.